Packed offset values are compared, printed and combined through a scattered set of LongWrapper helpers that do the same job under different names. I want one consistent way to handle these values in SpatialOffset and everywhere else, so equality and printed output agree across classes.

SpatialOffset.equals checks the offset through LongWrapper.sameValue and the space through equals. toString prints the offset with LongWrapper.format. Other classes do the same jobs with areEqual, valuesEqual, valueEquals, describe and valueToString, plus add, subtract, combine and times for arithmetic. TransformGestureLambda also casts its arguments to LongWrapper, when they probably arrive as Compose Offset boxes. The offset is a primitive packed long, so plain == is a direct bit comparison. I am assuming that matches what sameValue did, but that still needs a look. Under it, 0.0 and -0.0 in either half count as different, and identical NaN bits count as equal.

Formatting moves to a single shared toString helper, and arithmetic moves to plus, minus and times beside it. I have to update every caller across the classes together. A test should check that equals holds for an identical offset and space, and fails when either one differs. It should also fix the exact toString text.